Merging one tuple set into another in `Tuples.unionTuples` goes wrong. It walks the incoming set with an iterator that does not give the stored tuples, yet every element is treated as a `Tuple`. Unions should add the incoming tuples themselves, on both the small-input and the merge paths.

`unionTuples` has two paths. When the incoming set is smaller than a fifth of this one, it walks `in.iteratorAVLNodes()` and casts each element to `Tuple` for `addTuple`. Otherwise it feeds `data.iterator()` and `in.iteratorAVLNodes()` into `mergeSorted` with a `TupleCodeComparator`, and inserts the result as an `ITuple[]`. Both paths expect plain tuples. Judging by its name, the AVL-node iterator probably yields tree nodes, not tuple data. That would fail the cast on the small path and compare or store the wrong objects on the merge path. I'll switch both paths to `in.iteratorData()`, which matches what `data.iterator()` yields on our side.

The comment's assumption still applies: both iterators must be sorted the same way, so I should check that `iteratorData` keeps the code order `TupleCodeComparator` needs. A test should union both a small and a comparably sized set and check the resulting contents.